The task that reports a Google Play purchase status to the API still reads its six inputs in an old order: self URL, original purchase id, receipt, token, conversion token, version. consumeIapProduct now passes a different set: purchase token, key, product identifier, package name, formatted price and currency. Status reports therefore carry the wrong fields. The task should read the new inputs and send them where the API call expects them.

Today doInBackground in OZPostIapStatusTask takes productId[0..5] as selfUrl, originalPurchaseId, receipt, purchaseToken, conversionToken and version. It passes them to OZAPI2.getGoogleInAppPurchaseStatus along with the user id, channel id and googleProduct. The caller now supplies purchase token, key, product identifier, package name, price and currency. The key is the live slot's video id or the product's community id. Under the current mapping, the purchase token lands in the self-URL slot and the price lands where the conversion token went, so every field is off. I'll rename the locals to match their meaning and pass them in the order the reworked getGoogleInAppPurchaseStatus probably expects: purchaseToken, user id, channel id, productIdentifier, key, googleProduct, packageName, price, currency. That OZAPI2 signature still needs a check.

I keep the positional varargs and do not add a parameter object. The AsyncTask contract is strings, and OZPostQueuePurchaseTask follows the same style with its own new order. The Javadoc must name the exact order and say it matches consumeIapProduct. A test should feed six distinct strings and check that each one reaches its intended argument. It should confirm that key and productIdentifier are not swapped, since that pair is easy to mix up.